Modifying an outward remittance inside a transfer batch that is still open has no automated check. When a clerk changes the instrument amount, the instrument's old credit line and its charge line, along with the link between instrument and charge, must be replaced by new ones. The batch header totals must also reflect the new amount. Without a test, a regression here could leave stale lines, duplicated charge links or wrong batch totals in a live batch. Add coverage that pins down the resulting batch lines, totals and charge link after such a modification.

The remittance jobs test class already runs inward remittance flows, such as payment authorisation, against a real test server and checks ledger balances with SQL. Nothing in it drives the outward transfer controller, and nothing covers the modify path. The need is coverage, not a fix. I want a test that calls `doOutwardRemitTrsfrTxn` on the bean looked up as `OutwardRemitTransferCtlr` with `blnModify` set, so the batch-editing logic is protected.

I'll use a separate bank code, 'P3', so the data stays apart from the other tests. The test starts by deleting every table it touches for that bank, which keeps it repeatable. Then it seeds branch and bank parameters, module types (SB as 'DD', GL as 'OT'), two GL schemes (DDP for DD payable and COM for commission) and three accounts. It also seeds an open batch 31 with status 'T' and totals of 10100 on each side. The batch lines are a debit of 10100 from the savings account, a credit of 10000 to DDP at serial 2 and a credit of 100 to COM at serial 3. One INSTRCHRGTXNLNK row ties instrument serial 2 to charge transaction 3 with code DDC. That is a realistic batch holding one DD and its commission.

The controller reads its inputs from a `DHash` request plus nested Hashtables, so I need to supply the keys the modify branch probably reads. These are bank, branch, date and user, the instrument GL ISN, account, module, scheme and code, and the batch number. They also include `blnModify`, the old instrument amount of 10000, serial 2, `InstrCount` 0, recon 'N' and product 'OT'. The instrument entry carries the new amount of 8000 with particulars "DD TO PAYEE". The charge entry names the COM account, code DDC and a charge of 100. Both go into one inner list inside the outer list, and the charges array is { "100" }. I pass null for the last argument. I'll confirm against the controller that this is acceptable on the modify path, and that the key names match what it actually reads. I'll need imports for `DHash`, `ArrayList` and `Hashtable`.

The assertions should capture the replacement semantics. The header credit total should drop to 8100, which is the new instrument amount plus the unchanged charge. The debit stays at 10100 because this call does not touch the debit line, so the batch is deliberately left unbalanced for the clerk to fix. Detail lines should still be serials 1 to 3. Serial 2 should be the DDP credit at 8000 and serial 3 the COM credit at 100, and both should now carry the new particulars. This shows the old lines were deleted and rebuilt, not merely updated in amount. The debit line keeps no particulars, which I handle with NVL2.

The link table should hold exactly one row for 'P3', instrument serial 2 with charge transaction 3, DDC and 100. A single value from `one(...)` covers that. If the old link were not removed first, the modify would leave two rows, and I expect the query to fail then. I'll check how the `one` helper behaves with more than one row.

The edge cases I'm pinning are serial numbers being reused rather than appended, the charge line being rebuilt along with the instrument line, and the header credit total dropping by the difference between old and new amounts. I'm not asserting anything about account balances, since the batch is not posted.